The document upload screen's onActivityResult tells gallery and camera results apart by bare numbers (100 and 2). These have to match whatever the launching code and the rest of the app use, and nothing ties them together. I want the screen to use the shared request codes so picking from the gallery or camera cannot silently stop being recognised.

Today onActivityResult first checks for RESULT_CANCELED and only re-enables the submit button. Otherwise it branches on requestCode 100 for a gallery pick, where it reads data.getData(), and on requestCode 2 for a camera capture, where it copies from currentPhotoPath into the image directory. These literals only work if the code that starts the intents passes the same numbers. I still need to check whether those call sites use the constants in PayaConstants, ACTION_REQUEST_GALLERY and ACTION_REQUEST_CAMERA. If either constant's value differs from 100 or 2, the result is currently dropped with no error.

I'll compare against PayaConstants.ACTION_REQUEST_GALLERY and ACTION_REQUEST_CAMERA. I'm not adding new constants in this class, because the codes belong in one shared place. The comment about currentPhotoPath should name the camera constant instead of "2". The launch sites (startActivityForResult for the gallery and camera intents) must use the same constants, and I need to confirm that. The cancel path and the branch bodies stay as they are.

A test should check two things: a gallery result with ACTION_REQUEST_GALLERY reaches the gallery branch, and a camera result with ACTION_REQUEST_CAMERA reaches the copy logic.